The notification adapter names its base class and the list calls by short, unclear symbols instead of the RecyclerView list adapter API. This makes the adapter hard to read and probably keeps it from building. It should use the standard list adapter names.

The notification adapter extends a base class named t_2 with NotificationDiffCallback. In its bind method it reads the row through K(position) and passes g() as the item count. The callback, the pager view and the appliance selector are also moving to readable RecyclerView names: DiffUtil.ItemCallback, scrollToPosition, itemCount, notifyItemChanged. So this adapter should extend ListAdapter, read the row with getItem(position) and pass itemCount. Behaviour stays the same: each row still gets its model, the total count and its position.

The override names z and x stay as they are for now. Whether they match ListAdapter's create and bind methods still needs a look. The comment above the bind call still says g(), so it probably needs rewording too. A test should bind a submitted list and check that each holder receives the right model, the full item count and its own position.